The immutable set base class depends on a local read-only collection base and on the catch-all ProfileInstallerUtils class for its argument null check. It should rest on the standard Kotlin collection base and null-check helper, so it no longer pulls in that unrelated grab-bag.

AbstractImmutableSet extends AbstractReadOnlyCollection and implements Set. Its final equals returns true for the same instance. It appears to return false when the argument is not a Set, then casts it. After that it runs ProfileInstallerUtils.checkNotNullParameter on "other", compares sizes, and relies on containsAll, because a set has no duplicates. Nothing about collections belongs in ProfileInstallerUtils, which holds icons, codecs and profile-install code. Other callers, such as DisposeHandlersOnCancel, are also moving their checks to Intrinsics. So I point the superclass at kotlin.collections.AbstractCollection and the check at Intrinsics.checkNotNullParameter. The equality logic stays as it is.

Kotlin's AbstractCollection exposes size to Java through getSize and already supplies isEmpty, contains, containsAll and toString. Each concrete subclass still needs a look to confirm it provides the size the new base expects. I also need to confirm that the mutators still throw UnsupportedOperationException, as they should on a read-only base. AbstractReadOnlyCollection may lose its last user, but I need to check that before removing it. A test should pin down four equals cases: equal sets in a different insertion order, sets with different sizes, a non-Set argument, and a rejected add.